The URL component code finds the scheme colon, the fragment '#' and the query '?' through an in-house string helper. That helper takes an unexplained trailing integer (6 or 4) instead of a clear case-sensitivity setting. We want these searches to use the standard Kotlin library string functions, as the rest of the codebase is moving to, so that they read plainly and behave the same as before.

In HttpUrlComponent, three lookups depend on DigitStrings.indexOf. Case 0 finds ':' from index 0. Case 1 finds '#' from url.schemeEnd(), so a '#' inside the scheme is ignored. Case 13 finds '?' from schemeEnd() and then compares the result against fragmentStart. Each call passes an unclear trailing int, 6 in one place and 4 in the others, and a reader cannot tell what it does. The standard library indexOf takes a character, a start index and ignoreCase. Passing false states the case-sensitive search directly and keeps the same start positions. The other option is to leave the helper and document its int argument, but related files are already moving to the standard functions, and that option would keep a second, unclear API alive.

I have to keep the results identical: case-sensitive matching, the same start index, and -1 when the character is missing, since case 13 branches on queryStart != -1. I add the import. Whether DigitStrings can go once no callers remain still needs a look. Tests should check the scheme, fragment and query positions for URLs that have and lack each character, including a '#' before the scheme end.